In the config fetch code, the loops that build intro and outro effect entries hold each effect in a local variable named `author`. That name is misleading, because these objects are effects, not authors. Anyone reading or changing the effect-loading code can be confused by it. The variables should be named for what they hold, and behaviour should not change at all.

Both loops in ConfigFetchTask do the same thing. They take the low-res URL, cut the text after the last "/" to use as the name, and create an ObjectEffectApiData. They set its name, thumbnail URL and URL, then add it to either ConfigValuesApiData.introEffects or outroEffects. In both loops the local is called `author`, which is probably a leftover from code that handled authors. Nothing about the object is an author, so the name hides which list the entry belongs to. I'll call them `introEffect` and `outroEffect` so each loop states its own target.

I could pull the two near-identical loops into a shared helper. That changes structure, though, and this is meant to be a naming cleanup only, so I keep both loops and change only the identifiers. The setter calls, the substring logic and the list each loop adds to all stay exactly as they are. The locals are scoped to their own loop bodies, so there is no clash or shadowing. The show-effects parser gets the same treatment, with `str` and `str2` renamed to `thumbUrl` and `effectUrl`. No test should notice a difference. Any checks on which entries land in introEffects and outroEffects, and on their name, thumbnail URL and URL, should pass unchanged.